The clip editor activity starts its sub-activities and dispatches their results using bare numeric request codes such as 10110, 10101, 10112, 10900, 10210, 10114, 10111 and 10102. Their meaning lives only in Korean inline comments, or nowhere. This makes the code hard to read. It also risks drift or collisions with the request codes that other screens use for the same flows, such as the gallery picker, sticker shop, map and image editor. I want the editor to refer to these codes by name, through the project's shared request-code definitions, while keeping every code value and every result-handling behaviour exactly as it is.

Right now ClipEditorActivity hard-codes its request codes in two places. When it launches other screens, the static open method uses 10110, the gallery launch uses 10101 and the photo group edit uses 10112. In onActivityResult, there is an early check for 10900 that reopens the sticker list whatever the result, and a switch over 10101, 10210, 10114, 10111, 10102 and 10112. Only the comments say what these are: gallery, map, posting info, temp-save list, photo edit, photo group edit.

The need is readability and keeping the codes consistent across the app. The sender and receiver of a code have to agree. A typo in either literal would quietly break a flow, because the result would fall through the switch. Other activities probably launch the same gallery, map or sticker-shop screens, so one named source for these values avoids drift.

A MugRequestCode class already exists under the constants package, and it probably defines these codes. I'll import it and use GALLERY_LIST, POST_EDITOR_EDIT_CLIP, CLIP_EDITOR_PHOTO_GROUP_EDIT, STICKER_SHOP, WRITE_ATTACH_LOCATION, POST_EDITOR_META_INFO, POST_EDITOR_TEMP_SAVE_POST_LIST and IMAGE_EDITOR. The code itself points to another option: private constants inside this activity. That would only move the magic numbers around and keep them duplicated. I'd rather use the shared class.

The biggest risk is a value mismatch. Before relying on the names, I need to check that each MugRequestCode constant has the same value as the literal it replaces: 10110, 10101, 10112, 10900, 10210, 10114, 10111 and 10102. The switch cases also need the constants to be compile-time int constants, meaning static final primitives with constant initializers. If any of them is computed at runtime, the switch won't compile. No two case constants may share a value either, or the compiler will reject duplicate labels. I also have to keep the ordering of the 10900 sticker-shop check ahead of the result-code check. That way the sticker list still reopens even on cancel, and only the literal changes there. The Korean comments on the cases can stay, since they still describe the branches.

Some codes only ever show up on one side here. For example, 10210, 10114, 10111 and 10102 are handled in the result switch, but they are probably launched from helper classes or fragments using this activity. Those launchers should probably move to the same constants too, but that needs a separate look. The codes are the same integers, so nothing breaks if they stay literal for now. ClipEditorOpenParam callers are also probably matching 10110 on their side in their own onActivityResult. Those are worth checking for literals as well.

Tests should pin down the behaviour that doesn't change. Launching the gallery must use the same code the result switch handles. The sticker-shop result must reopen the sticker list regardless of resultCode. Each switch branch must still be reached for its code, for instance a null-data gallery result returns early and a photo group edit without the extra returns early. A simple unit test asserting each MugRequestCode constant equals the old literal would catch an accidental value change.